User ratings are read through getter-style helpers, getBuyerRatingFormatted and getSellerRatingFormatted. Callers invoke them in mixed ways, either as plain functions taking a user or as calls on the user, which makes the code clumsy and inconsistent. The formatted buyer and seller ratings should read as Kotlin properties of the user everywhere, so the call sites are uniform and idiomatic.

Right now CompetitionPlace imports getBuyerRatingFormatted and getSellerRatingFormatted from com.ixnotor.data.user. It calls them wrapped in model.user?.let { ... } with the user passed as an argument. SoloDealPost and ProfileVisitorViewHolder call the same helpers as extensions on the user. Both call forms exist for a computed value with no parameters, and that is the clumsiness. I am making them extension properties, buyerRatingFormatted and sellerRatingFormatted, in the user package. Then every caller reads model.user?.buyerRatingFormatted, and the let wrapper goes away. Null handling stays the same: a null user still gives a null rating.

In the when over CompetitionType, BUYER and AFFILIATE keep the buyer rating and SELLER keeps the seller rating. Every import has to be renamed and every call site updated, including ones in other modules. The same pass turns BasePageViewModel.getMode() into a mode property and moves ProfileVisitorViewHolder to parent.inflate. A test should check that each CompetitionType maps to the same rating string as before, and that a null user gives null.